OrderModel's method names don't match what the methods do. The one documented as cancelling an order is called getOrderMessage, and the one that sends a delay-receive request is called cancelOrder. Callers get misled and can invoke the wrong request. The names should describe the actual operations.

In OrderModel, the method with the Javadoc "取消订单" (cancel order) takes orderId, storeId, isStore and an HttpCallback<String>, but it is named getOrderMessage. Further down, a method documented as querying the logistics delayed-receive time sends a delayReceive request and hands the whole OnlyMessageBean reply to a ResultCallback. That one is named cancelOrder. So cancelOrder currently means something unrelated to cancelling, which is a trap. MyOrderManager.deplayReceive already calls orderModel.cancelOrder to delay receipt.

I'll rename the first method to cancelOrder and the second to delayReceive, with no change to their bodies or signatures. The two parameter lists differ, so the names can't collide. Callers have to be updated: OrderInputPresenter.cancelOrder and OrderInfoPresenter.cancelOrder, which goes through its orderApi field, plus MyOrderManager.cancleOrder and deplayReceive. Any other users of the old names still need a search. Tests should pin down that cancelOrder sends the cancel request with orderId and storeId, and that delayReceive sends the delay-receive request.